TintableImageView resolves its tint colour resource through a fully qualified call to the support library's AppCompatResources helper, which reads noisily and clashes with the import style used elsewhere. The class should read cleanly, keeping tint behaviour exactly as it is today.

In TintableImageView, when the tint attribute holds a non-zero resource id, the constructor turns it into a ColorStateList by calling android.support.v7.content.res.AppCompatResources.getColorStateList(context, id), written out with the full package path. Otherwise it falls back to a.getColorStateList(0) on the TintTypedArray. The only problem is readability: the file already imports other support classes such as TintTypedArray, yet this one helper is spelled out inline. The same cleanup is happening across related classes, where fully qualified Glide types are being replaced with imports and unclear names like a() are becoming getRequest() and setRequest().

I'll add an import for AppCompatResources and call it by its simple name. Nothing else in the tint logic changes: the id != 0 branch, the fallback branch, and the PorterDuff handling stay put. I should still check that no other class named AppCompatResources is imported here, so the short name stays unambiguous. Since behaviour is unchanged, the existing tests should cover it. Any test only needs to confirm that a colour resource id still resolves to the same ColorStateList as before.